The homework edit screen misbehaves in several ways. When loading, sending or uploading fails with an exception, the progress dialog keeps spinning and the user sees no message. Album images are opened without closing the stream. Images picked from the album are not shrunk correctly. Recordings that are too short are still uploaded. When a row, picture or recording is deleted, the stored remote keys get out of step with the rows. Cleanup on exit can miss keys, and the player and recorder are not released. Each of these should work as the user expects.

Several network callbacks in this activity catch exceptions and only print the stack trace. This covers loading existing data, sending the homework, and the upload response. If one of them throws, dismissDialog is never reached and the user is left with a spinner and no explanation. I want each catch to close the dialog and show a short toast: "获取数据失败" for loading, "作业发送失败" for sending, and "服务器出错！" for the server response. That matches how showToast is already used elsewhere in the file.

The key maps, picKeyMap and voiceKeyMap, are keyed by row position, but nothing keeps those keys contiguous. A row may have only a picture or only a voice, so both the exit dialog and the other exit path go wrong when they loop i from 0 to size-1 and call get(i). They skip real keys and pass null for missing ones. Iterating values() deletes exactly what is stored. Deleting a single picture or recording calls deleteNetPic or deleteNetVoice but leaves the key in the map, and it clears only imagePath or soundPath. The key then gets deleted a second time on exit, and the row still carries its picture or voice value. So I remove the key and also null out picture or voice on the work item. I have not confirmed that those fields are what the send path reads. It probably is, and I still need to check.

Deleting a whole row is the worst case. The shifting loop stops at size-2, so it misses the last move. Then remove(size-1) treats a count as a key, which is wrong once the map is sparse. I could patch the loop bounds, but any version based on size keeps assuming density. A small static helper is cleaner: it rebuilds the map, keeps keys below the removed position, moves keys above it down by one, and drops the removed key. It handles empty maps, removing the last row, and gaps the same way, and I call it for both maps. The delete button also needs its position as a tag. WorkDelClickListener is created without the position, so it probably reads it from the view tag, and I still need to check that.

In getNewBitmap, 400 / width is integer division, which gives 0 for any side larger than 400. postScale is then given width*scale, which is a target size and not a factor. I will use a float division and pass the scale itself. The album path opens an InputStream inline and never closes it, so I will hold the stream and close it in a finally block. The null check keeps guarding a missing stream.

For recording, the upload currently starts before the length check, so a too-short clip is uploaded and the user is also told it failed. I will move the upload behind recodeTime >= MIN_RECORD_TIME. The toast for a short recording stays as it is. onDestroy nulls the maps but leaves mPlayer and mRecorder alive. I will release both there and set recordState to RECORD_OFF first, so recorder code that checks the state sees it as stopped.

Tests should cover these cases. Deleting a middle row with sparse maps should leave keys shifted correctly with nothing lost or duplicated. Exit cleanup should issue one delete per stored key. A 800×400 bitmap should come out at 400×200. A short recording should trigger no upload. A thrown callback exception should dismiss the dialog.